When a friend keyword search returns no results, the "load more" footer at the bottom of the result list stays enabled and clickable, although there is nothing more to fetch. An empty search should show no working load-more footer, the same as when the last page has been reached.

Today SearchResultCallback appends the nodes and then turns the list footer off only when activity.pageCount equals activity.page exactly. An empty search probably reports a pageCount of 0 while page is already past that, so the equality never holds. The footer stays enabled and keeps inviting the user to fetch pages that do not exist. The same thing would happen if page ever moved beyond pageCount. Changing the check to pageCount <= page covers both cases. It disables the footer on the last page, on any page after it, and at once when pageCount is 0. Treating zero results as a special case would fix only the symptom. The outdated comment about equality also needs updating.

In the test, I check the empty keyword search in FriendJobsTest. The results stay empty and the title text is unchanged. I also take the last view from the list adapter, which should be the footer, and assert that it has no click listener. That pins down that setFooterEnabled(false) took effect.